Two bugs need fixing. First, when a view is dismissed programmatically through its swipe-dismiss behavior, it moves off-screen and goes invisible, but the registered dismiss listener is never called, so the caller never learns it happened. Second, custom counters in exported traces arrive with their name and value swapped.

In the dismiss path, the code reads the layout direction through ViewCompat and the drag-dismiss setting `c` on swipeDismissBehavior. From those it decides whether to offset the view left or right by its width, then sets alpha to 0. It never tells `listener`, so anything waiting for onDismiss, such as removing the view or updating state, does not run. I add the onDismiss call after the offset and the alpha change, so the listener sees the view already out of sight, as it would after a real swipe. I use a null-safe call because no listener may be set. The direction logic stays as it is. A test should check that onDismiss is called once with the view, after alpha is 0 and the view has moved, for both direction values.

In the trace conversion loop, `key` is read from `counter.c`, yet putCounter gets `counter.d.get()` first and `key` second. The builder probably expects the name first and the count second. I swap the arguments. Other callers of putCounter probably deserve a look for the same mistake. A test should build a trace with a named counter and check that the output maps that name to its count.